The composable content classes, GlobeIcon among them, test the composite key hash for equality through an opaque helper, i3.i_2.a. That makes the skip-write condition hard to read and to trust. It should use the standard Kotlin null-aware equality check, without changing when the hash gets written.

Right now GlobeIcon writes the composite key hash through a1.h0_2.z in two cases: when composerImpl.M is set, or when i3.i_2.a reports that composerImpl.J() and currentCompositeKeyHash differ. The helper's name says nothing about what it does, and the comment above the check has to name it too. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the well-known null-safe equals that this helper probably wraps. That keeps the condition and the branch exactly as they are, and it needs an import in this file. The comment should name Intrinsics.areEqual as well. I'm not inlining an equals call on J(), because it may return null.

The same pattern repeats in many sibling composables. Some of them use h3.i_2.a with a1.h0_2.y, so each one needs the same import and swap. I should still confirm that i3.i_2.a has null-tolerant equals semantics. A test should confirm that an unchanged hash skips the write, and that a changed hash or a set M writes it.